When a signed-out user opens the JFB sign-in (集分宝签到) screen, the loading dialog stays on screen indefinitely. The screen should still show the prompt "您尚未登录，签到请先点此立即登录" and leave no progress dialog showing, so the user can tap to log in instead of staring at a spinner that never goes away.

In JFBClainModule, the internal handler dismisses jfbDialog and tells the parent JFB_CHECK_CALENDAR_FINISHED only after both JFB_CHECK_STATUS and JFB_CALENDAR_STATUS have arrived. Those messages come from the replies to the two mtop requests, and each request is sent only when LoginInfo says the user is logged in. Signed out, neither message is ever sent, so the dialog never closes. The fix is to post the matching status message myself in the else branch of each login check, so the "both arrived" path runs the same way it does when signed in. Dismissing the dialog directly in the signed-out case is another option, but then the parent would never get the finished message, and any screen update that hangs off that message would not happen.

Posting messages locally makes the flags matter more. They are never reset today, so once both have been set, any later single reply sends the finished message again. I reset clain and calendar when both have arrived, so each round waits for both replies. The test clears LoginInfo, switches to ID_JFB_CLAIN, and checks two things: jfb_clain_stats shows the sign-in prompt, and ShadowDialog's latest dialog is not showing.